CreateAgentDialog no longer fits the APIs it calls, so creating or editing a search agent breaks. The service filter type in ServiceTreeComboBox has been renamed. The frequency field now takes a number, not text. Agents now have an enable step and a separate way to trigger a run. The dialog needs to follow these APIs again while keeping its behaviour. A new agent must become active once stored. It must run at once when the user asks to run after creation, or when "don't store first results" is ticked.

Today the dialog builds its database and BLAST service filters as anonymous ServiceTreeComboBox.Filter classes that override isTrue(GeneiousService). In the edit path it fills the frequency field with setText(seconds), where seconds is a number already divided down by 60 while the time unit is being picked. After storing a new QueryAgent through AgentStore.addAgent, it calls agent.start(), then agent.schedule(true) when runAfterCreation or the dontStoreFirstResults checkbox asks for an immediate run. These calls probably no longer match the reworked component and agent APIs, so the dialog has to move to the current names.

The filter nested type is now ServiceFilter, and I assume isTrue keeps its signature, so both anonymous classes only need the new type name while their bodies stay as they are. The frequency field is a numeric input, so setValue(seconds) is the right call rather than turning the number into a string. I still need to check that setValue accepts the type of seconds. For the agent, enable() takes the place of start() to turn on periodic running, and runAction(true) takes the place of schedule(true) for the forced first pass. I'll keep the call order the same, storing first and then enabling, so the skip-first-results logic still records what already exists before later runs compare against it.

Other callers of Filter, start or schedule probably need the same rename, so I'll search the project for them. A test should check that a created agent ends up enabled. It should check that exactly one immediate run happens when either flag is set and none when both are clear. It should also check that editing an agent restores the frequency value and unit that were saved.